The generated data-binding classes for item templates, including the product-value item, refer to their binding component, image loader and text setter through short, unclear names. That makes it hard to see what each binding does, or which adapter sets an icon or a label. I want these classes to use the standard data-binding component and text adapter types and a clearly named image-loading adapter. Runtime behaviour must stay exactly the same.

Right now ProductValuesItemTemplateBindingsImpl takes an ep1 as its binding component in both constructors and passes it to mapBindings with 3 slots. When either dirty bit under 0x3 is set, executeBindings calls jj8.f(ivValue, null, 70, false) and k88.b(tvLabel, null). The names tell a reader nothing. From the argument shapes, jj8.f is probably the image-loading adapter (view, source, size, flag) and k88.b the TextView text setter. The same pattern repeats in the sibling binding classes: AllvaluesItemBindingImpl, CartOosModalDoNotReplaceItemBindingImpl, HeroBannerPageBindingSw600dpImpl and EmptyCartBannerBindingImpl. Some of those write the names fully qualified rather than importing them. I am going to switch each reference to androidx's DataBindingComponent and TextViewBindingAdapter.setText, and to BindingAdapters.loadImage. I will not add wrapper aliases, because they would keep the unclear names alive.

Arguments, dirty-flag masks and slot indices stay exactly as they are. The only thing that changes is which name each call resolves to. Several things still need a look before I commit. The superclass constructors and mapBindings must accept DataBindingComponent. BindingAdapters.loadImage must take the same four parameters in the same order. The files that used fully qualified names need the right imports. The other binding classes that still reference the old names need the same treatment. A test should inflate this binding, set a view model and run pending bindings. It should then check that the image adapter receives null, 70 and false, and that the label's text is set to null, just as before.